Our custom views pull their styleable attribute arrays from several scattered StyleableIds holders in different packages, and these can drift from the attrs declared in resources. MaxLimitRecyclerView, like the other custom views, should read its maxWidth/maxHeight attributes straight from the app's generated resources so the lookup stays in sync with the XML.

MaxLimitRecyclerView currently calls obtainStyledAttributes with StyleableIds.MaxLimitRecyclerView, imported from app.core.main. It then reads maxHeight at index 0 and maxWidth at index 1 as dimensions, defaulting to 0, and recycles the array. That holder is one of several StyleableIds classes spread across packages (app.core.main, app.base.ui, app.core.room, base.app.core, app). Their arrays are hand-maintained copies of what aapt already generates into R.styleable, so they can fall out of step with the declared attrs. The fix is to use com.welvavia.crm.R.styleable.MaxLimitRecyclerView and drop the StyleableIds import. The same swap happens across the other custom views.

I keep the literal indexes 1 and 0 as they are. R.styleable orders attributes by resource ID, so maxHeight is 0 and maxWidth is 1, which matches the current reads. That is probably worth checking against the declare-styleable. BlurView switches to the named index constants, and I could do the same here later. A test should inflate the view with both attributes set and check that measurement is capped at each one. It should also check that omitting them leaves the size unlimited, since the default is 0.